Several fragments each carry their own one-off class that supplies the activity's ViewModelStore to createViewModelLazy, while the factory already comes from a shared supplier. Activity-scoped view models should resolve their store through one common supplier, so that every fragment scopes its view model the same way.

Today ApplicationsFragment builds its activity-scoped ApplicationStateViewModel lazy with a fragment-specific ApplicationsFragment$ViewModelStoreLookup for the store. The factory comes from the shared FragmentActivitySupplier. Other fragments do the same thing under different names: ViewModelStoreOwnerProvider, ViewModelStoreProvider, ViewModelStoreSupplier, ActivityStoreProvider, ApplicationsActiveFragment$ViewModelStoreProducer. ArchivedMessagesFragment even has FragmentStoreSupplier, FragmentStoreSupplierAlt and FragmentStoreSupplierThird side by side. These probably all do the same thing: take the fragment and return its activity's store. The duplication makes it harder to see that the scoping is identical.

I'll use the existing com.example.FragmentStoreSupplier everywhere, import it here, and pass `this` the way FragmentActivitySupplier already is. Before I delete the old classes, I still need to check that each one really returns the activity's store and not the fragment's own, because any difference would change how the view model is scoped. Resolution stays lazy, so the fragment must still be attached on first access. A test should confirm that two fragments in one activity get the same ApplicationStateViewModel instance.